Several layout generator methods assign a freshly built object to a local variable and then immediately return that variable, which adds noise and trips static-analysis "unnecessary local" warnings. We want these methods to return the value directly, with behaviour left exactly as it is.

In SinglePatternLayoutGenerator, generateUseCustomGroup builds a CustomGroup with CustomGroup.create, passing an empty title and CustomGroupStyleTypeEnum.STYLE_INPUT_FORM, stores it in customGroup and returns it. generateUseSingleListContainer does the same with a new SingleListContainer held in customSingleListContainer, which is declared with the raw type. Neither variable is read again or changed before the return, so each is just an extra name. Returning the expression directly is the smallest fix and keeps the same object creation and the same return type. I am not renaming the methods, touching preprocessData, or fixing the raw type here, because the goal is a cleanup that changes no behaviour.

MultiPatternLayoutGenerator.generate has the same shape with new CustomGroup(), so it gets the same treatment. Other generators probably follow this pattern too and still need a look. A test should confirm that each method still returns a new, non-null instance on every call, and that the group created with CustomGroup.create still carries the STYLE_INPUT_FORM style.